The header comment of this loader says it produces Model objects, with secondary entries decoded by ModelDecoder. The class actually loads sound samples, sound effects from one archive and music samples from the other. Please correct the description so readers aren't misled about what it caches or budgets.

The current header describes Model objects, ModelDecoder and model.data.length. That misstates what the class handles. The secondary archive holds sound effects that get synthesised through SoundEffect into SoundSample objects, and their data.length is what counts against the optional one-element budget. The primary archive holds music samples read through a BitReader. The reader is cached in modelCache and receives the budget, but its build step yields no sample. I'll check that last point against the BitReader code before writing it down. The odd field name modelCache stays as it is. I only describe it, because renaming it would touch other code.

The rest of the comment still holds and stays the same: the shared resultCache, the long key packed from group and file with bit 32 flipped for the primary side, and the single-id entry points that resolve to group 0 or a one-file group. This is a documentation-only fix, so there is no behaviour to test. I'll reread the wording against the loader's methods so the archive-to-source mapping is right.